In SettingsActivity, the setup method called from onCreate is named onProfileSaved, which reads like a callback fired after a profile save. It actually builds coachFactory and wires every row's click listener. The name should say it initialises the screen, so readers and callers aren't misled.

Right now onCreate calls onProfileSaved first. That method creates coachFactory from coachContext and gets the onboarding instance. The comment above the call says it also wires each row's click listener. After it runs, setTitle replaces any title set from SCREEN_9_0_PROFILE_SETTINGS_TITLE. Nothing here is about saving a profile, so the name suggests an event hook that doesn't exist. I'll rename the method to initViews. I'll also update the comment that refers to it by name, so the ordering note still says that setTitle runs afterward and wins.

The method is public, so something outside this class might call it by its old name. A listener interface or a profile-save path could also depend on that name. I still need to search the project for other references to onProfileSaved before dropping it. Behaviour should not change. A test should confirm that the rows still respond to clicks and that the final title is the SCREEN_2_0_MENU_ITEM_OTHER_SETTINGS string, or "Settings" as the fallback.